MembershipMachine no longer compiles against the reworked LensMachine base and the current UserSession API, which now exposes membership-selection status as a property rather than a method. It needs to build again while keeping its existing membership and logout behavior unchanged.

MembershipMachine extends LensMachine and names its nested MembershipMachineState unqualified in the supertype list. Its logout path reads the first UserSession, calls session.isMembershipSelectionRequired() inside map, and marks auth failed before Logout is emitted. LensMachine is being reworked: its bounds and variance are dropped, and it gains focus-state overloads of sideEffectForAction and busyWrap. The sibling machines are moving to fully qualified nested state types in their supertype lists, such as ImageMachine.ImageState and LoginMachine.LoginState. I will do the same here with MembershipMachine.MembershipMachineState, so the type resolves in the supertype position no matter how the new base resolves.

The session check is becoming a property, like isUploading and isValid in ImageMachine, so the call loses its parentheses. That is the only behavioral touchpoint. The check still runs inside map, so authFailed is still called only when selection is required, and always before Logout. The effect list and the lens stay as they are. A test should pin that ordering and the no-selection case.